Select fields filled from a remote data source misbehave in two ways. When an item has no image, the avatar comes out as the literal text "null" rather than being absent. Local filtering also goes by the data source's declared method rather than the request actually sent. Both should be fixed.

In convertToSelectItemModel, the avatar comes from BikerInfoDataModel.getValueFromPath<Any>(item, avatarUrl) followed by an unconditional toString(). When the path does not resolve, the result is probably null, and toString() on that gives the string "null". That string then probably ends up as an avatar URL, so a broken image request replaces no avatar at all. A safe call keeps the value null when the path yields nothing. Any place that reads avatarUrlString still needs a look to confirm it accepts a nullable String.

Further down, the decision to filter the response client-side checks dataSource.method. The URL and body placeholders are read from the built request, so the method should come from there as well. I will switch the check to apiRequestModel.method. A test should pin two things: an item missing the image path gives a null avatar, and filtering follows apiRequestModel.method whenever it differs from dataSource.method.